The helper that reports whether Delayed Lock is an active device admin is called `isAdminActive2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. The name should say plainly what it does, and every caller should agree on that name.

In AdminReceiver, `isAdminActive2` gets the DevicePolicyManager and asks whether the AdminReceiver component is an active admin. It is the only such helper, so the "2" suffix carries no meaning. The plain name `isAdminActive` matches the DevicePolicyManager method it wraps. I could add a new method and deprecate the old one, but that would only leave two names for the same thing. A straight rename keeps the code clean. The callers here are all inside the app, so probably no outside code depends on the old name.

Behaviour stays the same. The Preferences wipe checkbox state and the enable-wipe dialog condition keep their exact logic; only the call name changes. Every other call site has to follow the rename: ScreenOff, LockSettingsFragment, AppUtils' debug string, and AdminReceiver's own uses in the failed-password handling, `removeAdmin` and `getActiveAdminsInfo`. SettingsTest calls it too. The compiler will catch any caller I miss. The existing test asserting the admin is inactive after uninstall should keep passing under the new name.